CorsValidator accepts origins that are not in the configured list whenever the origin's host resolves to a loopback address or an address of this machine. Only origins listed in the settings should be accepted, so behaviour is predictable and matches the configuration.

Today isValidOrigin first compares the origin case-insensitively against the configured origins. If nothing matches, it falls back: it parses the origin as a URI, requires an http or https scheme and a host, resolves that host with InetAddress.getByName, and accepts it if the address is loopback or bound to a local NetworkInterface. So the result depends on DNS and on the machine's interfaces rather than on the settings. Any port on those hosts passes, and a name lookup can run on each check. I could narrow the fallback to loopback only or put it behind an option, but the settings list is meant to be the single source of truth. Keeping only the list match, and updating the doc comment to say so, is the clearest choice. It also drops the now-unused InetAddress, NetworkInterface and URI imports.

For edge cases, a null origin still yields false, because equalsIgnoreCase(null) is false, and an empty list rejects everything. Setups that relied on localhost origins being accepted implicitly will need those origins added to the settings, so the defaults probably need a look. Tests should pin three things. A listed origin in different letter case is accepted. An unlisted origin such as http://localhost or http://127.0.0.1 is rejected. Null or malformed origins are rejected.